The photo handed from the home screen's camera capture and from the gallery selection to the photo-album result screen is only checked for being non-empty. It should be checked for having the expected dimensions: the camera preview's size when taken with the camera, and the picked image's size (40 by 30 in the test) from the gallery. This matters because a wrong-sized or mangled image would currently go unnoticed.

Right now the camera test clicks btnCameraTake and the gallery test clicks the CompleteSelectView. Each then reads the path from the started intent's extras under the empty-string key and asserts only that the file length is greater than zero. That passes for any non-empty bytes, even an image that is cropped, scaled or cannot be decoded. I want to read the image header instead. I'll write a small helper that uses BitmapFactory.Options with inJustDecodeBounds set and returns outWidth to outHeight. That reads only the bounds, not the pixels, and if the file cannot be decoded the size comes back as -1 to -1, so the assertion still fails.

For the camera case, the expected size is the width and height of cameraView inside cameraControllerBinding. This assumes the capture keeps the preview's size, which I should check against the capture code and the test camera. For the gallery case, the fixture image should be 40×30. I need to confirm the test setup that seeds the gallery actually creates an image of that size, and probably adjust that setup if it doesn't. The File import may then be unused.